The color helper used across share dialogs and screen monitoring now lives in the theme package, and the old color package is going away. Callers still point at the old location and lookup method. Update them so they keep resolving the same theme colors and keep compiling.

Today ShareItemClickListener imports ColorResolver from the color package. When actionType asks to delete a shared feed, it builds a GradientDrawable with a 24 dp corner radius and fills it with ColorResolver.resolve(reds_Primary). The helper now belongs in the theme package, and its lookup method there is resolveColor. So the import and the call site both have to move. I keep the same reds_Primary resource so the delete-confirm button looks the same. The other places to fix are ShareSaveClickListener and ProfileShareClickListener, which use reds_Fill1, and PageMonitorInfoProvider. That last one used getDefaultColor() as its fallback, so it needs an explicit xhsTheme_colorWhite lookup. Whether that matches the old default still needs checking.

I won't keep a forwarding shim in the color package. Migrating every caller now lets the old package be removed cleanly. I'll search the project for any remaining color.ColorResolver imports. A test should confirm the delete confirmation drawable still gets the reds_Primary color value and the 24 dp radius.